In the team selection list, the super-sub marker on each team row (the tvGcTeam2CountText badge) often shows red with no side recorded, even when the team has a super sub. It should be green and record the super sub's side (team_1 or team_2) whenever any player in the team is the super sub. Only then is the row correct.

In getView of SelectTeamListAdapter, the loop over teamData.getPlayer_data() resets tvGcTeam2CountText on every player. It sets the background to status_red and the tag R.id.tvGcTeam2CountText to 0, and only then checks getIs_ss(). So a super sub found early gets wiped out by any later player that is not the super sub. Only the last player in the list can leave the badge green and the tag set. The comment already says the tag is read back after the loop, once the whole list has been seen, and that only makes sense if the reset happens once per row.

So I move the reset above the loop, right after teamData is fetched. Doing it once per row is still needed because convertView is recycled, and a stale green or stale side from an earlier row must not leak into the next. Inside the loop the is_ss branch stays as it is. A team with no super sub stays red with tag 0. A test should bind a team whose super sub is not the last player and check the green background and the tag. It should also bind a team with no super sub into a recycled view and check that the badge goes back to red with tag 0.